The order centre list misbehaves in several ways. Coming back to the screen after a background task reloads the orders every time, and sometimes twice in one go. When the order request fails, for example with no network, the pull-to-refresh and load-more spinners keep turning and the screen still tries to parse an error reply. Pressing Enter in the search box runs the search twice. Orders with status "3" show whatever buttons the recycled row last had. Each should happen once and correctly: one reload, a clean stop on errors, one search, and no stray buttons.

In `onResume` there are two independent checks. If `isReadyFinish` is true the list scrolls to `updateReadyPos` and `beginRefreshing` starts a reload. Then, separately, if `refreshOrders` equals "refreshOrders" the same reload runs again. When both are true the list reloads twice. The second check also never clears `refreshOrders`. Since `isSuccessOrders` leaves that value in place after its own immediate reload, every later `onResume` reloads without end. I will make the second check an `else if` so only one branch runs, and clear `refreshOrders` to an empty string in both branches. Clearing it in the first branch matters too: otherwise a flag that is set alongside `isReadyFinish` would survive and fire on the next resume. With this, the value set by `isSuccessOrders` gives exactly one extra reload on the next resume. The javadoc needs to say that.

In `obtainList`, any non-null `errCode` only swaps the placeholder for 4369 or 4353 and then falls through to parsing. The reply then probably lacks TOTALCOUNT as an integer, so the cast can throw, and the refresh layout is never told to stop. I want any code other than "0" to end both `endRefreshing` and `endLoadingMore` and return early. I am treating "0" as success and leaving it out of the error branch. Earlier "0" entered the block but matched neither image branch, so success replies still parse as before. I considered stopping only the spinner that matches the request, but calling both end methods is simpler, and ending one that is not running should be harmless. That still needs a quick look at the refresh layout's behaviour. The javadoc changes to describe the early return.

`onKey` treats key code 66 as Enter but ignores the event action. Each press delivers ACTION_DOWN and ACTION_UP, so the keyboard is hidden and `searchVehicle` runs twice. Limiting it to `KeyEvent.ACTION_UP` gives one search per press. I am not changing what the method returns. Whether the down event should also be consumed so the view does not act on it needs a look, but that is outside this fix.

In the adapter's bind code, each status gets its own branch, and a code with no branch leaves the recycled holder's buttons as they were. Status "3" is such a code, so a row can show a cancel or pay button from an earlier order. I will add a "3" branch that sets `tv_cancle_order` and `tv_pay_order` to GONE (visibility 8). The text colours in that branch stay untouched. I still need to check that the other branches set these buttons back to visible. If they do not, a holder recycled from a "3" row will keep them hidden for other statuses. The comment about unbranched codes should drop "3" as its example.

Edge cases: `getF_status()` still must not be null, since every branch calls `equals` on it. `errCode` null still means parsing goes ahead as before. If `isSuccessOrders` fires while the activity is visible, the field is set again and consumed on the next resume, which is the intended single extra reload.

Tests should pin down these points. A resume with both conditions true starts one refresh and clears `refreshOrders`, and a second resume starts none. An errCode of 4369, 4353 or any other non-"0" value ends both spinners and does not parse. "0" and null still parse. One Enter press triggers one search. A holder bound to a "3" order after a "0" order shows neither button.